The favorite-pickup view model still fetches four parameterless settings (similarity minimum percentage, address filters, reasons for changing favorite position, and maximum favorite quantity) through a separate `asSingle()` entry point. Every other use case in the screen uses `execute`. These four should be consumed the same way, so the view model depends on one consistent use-case contract. Behaviour must not change.

Right now the view model gets these four values by calling `asSingle()`. The route lookup beside them, `getOriginRoutesUseCase`, is called as `execute(params)`, with params holding `SHIPMENT_TYPE` set to `ShipmentType.PICKUP`. So the same screen reaches its use cases through two kinds of entry point. The use cases for similarity percentage, address filters, change reasons and max favorite quantity are being moved to the common base in other files, so their public entry point becomes a parameterless `execute()` that still returns a `Single`. I switch each call site here to `execute()`. I'm not wrapping the old method or adding an adapter, because then two names for one thing would stay around.

The types have to stay the same. In `Single.zip` the lambda still expects a `Double` and a `List<Route>`. The `max <= 0` fallback to `MINIMUM_QTY` still needs a number. `subscribeSingle` and the address-filter success and error handlers keep their meaning. I'll check that each `execute()` returns exactly the `Single` type that `asSingle()` returned. Tests should mock `execute()` and not `asSingle()`. They should confirm that a non-positive maximum gives `MINIMUM_QTY`, that `selectRoute` gets the percentage, and that an address-filter error still calls `onReady`.